The `CombinedValue` constructor is tied to the old `LinkDefinition` type and to the `create` method of `ProtocolFactory`. Both are being renamed across the project, to `ControlDescriptor` and `publisherFor`. `CombinedValue` needs to build against the new names and keep its current behaviour.

Right now the convenience constructor of `CombinedValue` takes a `LinkDefinition`. It asks the factory's `create` for a publisher for the first link and wraps that in a `ValidatedPublisher` checked against `AllowedValues` built from the route data. It then calls `create` again for the second link and casts the result to `ResettableOperator`, and both go to the two-argument constructor. The definition type is now `ControlDescriptor` and the factory method is now `publisherFor`, so this code no longer compiles against the new names.

I am keeping the change to a pure rename here. Same accessors (`getFirstLink`, `getSecondLink`, `getRouteData`), same wrapping, same cast. The second link still has to produce something that implements `ResettableOperator`, otherwise the cast fails at runtime just as it does today. I should check `ControlDescriptor` for these accessor names. Other callers of this constructor probably need the same rename.